The compression test class keeps its own private copies of helpers that the home-list test class already has: locating files in the documents folder and on the SD card, idling the main looper, waiting for a condition, clicking a view, reading the file names the list shows, and finding a row. The two sets have started to drift; for example, they wait for different lengths of time. I want one shared set of these helpers that both test classes use, so that fixing or tuning a helper once covers both and the suites behave the same way.

Right now `CompressJobsTest` defines private static `doc`, `sd`, `idle`, `waitFor`, `click(Activity, int)`, `click(Dialog, int)`, `names` and `row`. `HomeListTest` has near-identical package-private versions of all of these except the dialog click. The two classes live in different packages, `com.file.fileManage.compress` and `com.file.fileManage.files`, so the compression test cannot reach the home-list helpers today. That is probably how the copies came about. I want the home-list versions to be the single source, so I make them `public` and statically import them into the compression test.

The copies have already drifted. The home-list `waitFor` polls up to 250 times, idling and sleeping 20 ms each time. The compression copy polls up to 1500 times. Compression and extraction run on background threads and take longer, so the shared helper has to keep the larger ceiling. I raise the `HomeListTest` loop to 1500. This loosens only the upper bound. A passing condition still returns as soon as it is true, so the home-list tests should not slow down. A failing one just takes longer to report.

`sd` is another difference. The compression copy builds the path from `FileUtil.getSdDirectory()`, and the home-list one from `Environment.getExternalStorageDirectory()`. I expect they resolve to the same directory under Robolectric, but I still need to check `FileUtil.getSdDirectory()` to confirm it. Otherwise the archives the tests create would land somewhere else. `row` differs only in the order it reads the list and the names; the result is the same. `doc`, `idle` and `click(Activity, int)` are identical.

The dialog click cannot simply stay a local overload named `click`. In Java, a method declared in the class shadows every statically imported method with the same name, whatever its parameters. Keeping a local `click(Dialog, int)` would hide the imported `click(Activity, int)`, and every `click(c, R.id.btn_confirm)` call would stop compiling. So I rename the dialog version to `clickIn` and update its callers: the password and file-name dialogs in the compress flow, the `tv_preview` entry on the archive row dialog, and the password dialog in `extract`. It stays private to the compression test because nothing in the home list needs it. Moving the helpers into a new shared utility class would also work, but `HomeListTest` already holds them and is already the established home, so widening their visibility is the smaller step.

After that, the imports that only the deleted copies used become dead: `Looper`, `RecyclerView`, `View`, `FileUtil` and `BooleanSupplier`. I remove those. I leave `TextView`, `ArrayList` and `List` in place because the remaining code probably still uses them; the compile will tell me if any become unused.

Nothing under test changes, so the check is that both suites compile and pass as they did before. The compression tests should still see the "压缩成功" toast, reject the taken file name with "文件名已存在", and list "[dir, a.txt, b.txt]" in the preview. They now depend on the shared `waitFor` ceiling, which is what I want pinned. The home-list tests should pass unchanged apart from the longer maximum wait.